The SDK's rewarded-video callback interface carries an unclear "2" suffix in its name, RewardAdListener2. Callers and SDK code all reference it. It should be exposed under the plain name RewardAdListener, because callers must use that name, so the public API reads cleanly.

Right now ADNewJLVideoUtils imports com.ralvedor.sdk.listener.RewardAdListener2 and builds an anonymous RewardAdListener2 to pass to the loader. The interface is being renamed to RewardAdListener in the same package, keeping its methods and documentation. Once that happens the old import no longer resolves and this file stops compiling. So the fix here is only the import, the local variable's declared type and the anonymous class type. The overridden methods, such as onSuccess with its five-second timing check, stay exactly as they are. I'm renaming in place rather than adding a deprecated RewardAdListener2 alias, because keeping two identical interfaces would invite confusion.

Every other reference has to move at the same time, or the build breaks. That means the RewardVideoAdLoader and FullScreenVideoAd fields and constructors, CustomVideoAdapter, and RewardVideoBiddingTest. Any other consumers probably also need a search. Since behavior doesn't change, the existing bidding test compiling and still reporting onSuccess is enough verification.